The Frame code that looks up the OMODALITY value and rewrites a thumbnail file has two problems. It calls first() on a ResultSet, which fails on forward-only result sets that some JDBC drivers return. The thumbnail copy also leaves its file streams open if an error occurs partway through. Both paths should work reliably.

The modality lookup runs a prepared query and calls r.first() to position on the row. first() needs a scrollable ResultSet, and the default forward-only type can make it throw. The query probably returns at most one row, so r.next() gives the same result here: read the first row if there is one, otherwise leave modality as it was. I prefer that to asking for a scroll-insensitive statement, which would mean more driver-dependent setup for no gain.

In the thumbnail section, a FileOutputStream for thumbFile and a FileInputStream for origFile are opened, a buffer loop copies the data, and both streams are closed by hand. If the read or write throws, neither stream gets closed. That probably also blocks Helper.renameTo on platforms that lock open files. I'll open both streams in a try-with-resources block around the copy loop. The existing close() calls can stay inside the block because closing twice is harmless. The rename stays after the block, once both streams are closed. A test should cover a forward-only result set with one row and with none, and check that both handles are released when the copy fails.